The colour adjustment enum, ModernColorAdjustment, relies on a separate type whose source name is literally ModernColorAdjustment$ColorAdjustmentType. A `$` in a hand-written class name is confusing and unconventional, and it makes the code awkward to read and maintain. That type only tells whether an adjustment changes opacity or changes colour. It belongs with the adjustment enum, under a plain, readable name. Nothing about how adjustments behave should change: opacity entries still set alpha, colour entries still scale brightness, and the existing accessors keep working.

Today every ModernColorAdjustment constant carries a float, m_colorVariantPercentage, and a type. The one-argument constructor defaults the type to COLOR. The OPACITY_* constants pass OPACITY explicitly along with alpha values from 0 up to 204. type() hands the type out publicly, and changeOpacity() compares it against OPACITY. All of these refer to the type as ModernColorAdjustment$ColorAdjustmentType. The name is legal Java, but it reads like a compiler-generated binary name rather than something anyone would write. Every signature that mentions it is noisy.

My plan is to declare the type as an enum nested inside ModernColorAdjustment and call it simply ColorAdjustmentType. A nested enum named that way gets the binary name ModernColorAdjustment$ColorAdjustmentType. That is exactly the name of the existing standalone type, so the two cannot coexist. The standalone definition has to go in the same change, or compilation will fail with a duplicate class. Renaming the standalone type to a plain top-level ColorAdjustmentType would also get rid of the `$`. I prefer nesting because the type has no meaning apart from these adjustments, and keeping it inside keeps it scoped and documented in one place.

The nested enum keeps the same two constants, OPACITY and COLOR, with indices 1 and 2 exposed through index(). I want to check the old definition to confirm those index values and that order, since any caller using index() or ordinal() depends on them. I am also adding a short doc comment saying that OPACITY entries set alpha and COLOR entries scale brightness. That matches what the colour-applying code in this enum appears to do.

There is a visibility wrinkle. As I am writing it, the nested enum has no access modifier, so it is package-private, yet type() stays public. Code outside the package could call type() but could not name the returned type. I need to look at what the old type's visibility was and whether any caller outside the package uses type(). If one does, the nested enum should be public, or the accessor narrowed, rather than silently breaking that caller.

Beyond this file, every reference to ModernColorAdjustment$ColorAdjustmentType elsewhere in the project probably needs updating to ModernColorAdjustment.ColorAdjustmentType, or to an import of the nested type. I will search for the old name, including imports and string-based lookups such as reflection or serialization config, and fix each one. The entry arrays DARK_COLOR_VARIANT and LIGHT_COLOR_VARIANT and the float values are untouched.

A test should pin down that behaviour is unchanged. Every OPACITY_* constant should report changeOpacity() as true and type() as OPACITY. DARK, LIGHT and the DARKEN_*/LIGHTEN_* constants should report false and COLOR, which checks that the one-argument constructor still defaults correctly. The test should also check that OPACITY.index() is 1 and COLOR.index() is 2. A test that applies an opacity constant and a brightness constant to a known colour would confirm that the colour-applying method still branches on the type the same way.